Every state in the replay HUD timeline shows the turning angles from the most recent jump, not the angles as they were at that tick. Scrubbing back to an earlier jump shows later values. Each tick's state should keep the turning angles it had when it was recorded.

Right now ReplayHudTimeline keeps one turningAngles array. It writes turnDelta into it for airborne ticks, while timeSinceJump is between 1 and turningAngles.length. It then passes that same array to every ReplayHudState it builds. The constructor stores the reference, and its comment says the sharing is intended. That sharing is the bug. When a later jump overwrites slot 0, every earlier state sees the new value, so an older state's getTurningAngle(0) is wrong.

The fix is to give each state a snapshot. I could copy inside the ReplayHudState constructor, but I'll pass turningAngles.clone() at the call site in the timeline instead, so the timeline owns its working buffer and hands out copies. That costs one copy of the array per tick, which is probably fine since the array only holds the first few airborne ticks. I also need to fix both comments: the one in the state no longer holds, and the one in the timeline should say each state gets its own copy.

The test should run two jumps with different yaw changes, first +2 and then +9. It should check that the state at the first jump tick still reads 2.0 in slot 0, while the state at the second jump reads 9.0.